The instruction activity, which shows the training instructions page, keeps its loading spinner and error view in fields named after their layout ids, `loadingView3` and `errorView2`. The numeric suffixes say nothing about what the views are for. The two helper listeners that reach into the activity use the same opaque names, so anyone reading the load, retry or error paths has to look up the layout to know what is being shown or hidden. I want these fields to have names that say what they do on the page. Behaviour and the layout ids should stay exactly as they are.

The activity holds three views: `examView`, `errorView2` and `loadingView3`. It looks them up in `setListeners` by the ids `R.id.loadingView3`, `R.id.exam_view` and `R.id.errorView2`. All of the page state runs through the two oddly named ones. `loadCachedData` hides the loading view when there is cached content. `showLoadError` hides loading and content, shows the error view and sets its message. `requestPageData` hides the error view and calls `show()` on the loading view before queueing the `StringRequest`. `updateUI` attaches the retry listener to the error view. The field names only repeat the layout ids, and the numbers carry no meaning.

I'll rename the fields to `pageLoadingView` and `pageErrorView`, which say they are the whole-page loading and error states next to `examView`. I'm keeping the layout ids as they are. Renaming those would mean touching the XML and possibly other screens that share the ids, and that goes beyond this task. The `findViewById` calls therefore still pass `R.id.loadingView3` and `R.id.errorView2`. The mismatch between field name and id is acceptable. I considered wrapping the views in accessor methods, but the collaborators already read package-private fields directly, so a plain rename keeps things consistent and small.

The fields have package-level visibility and are used from outside the activity. `InstructionClickListener` hides the error view before it calls `requestPageData`. `InstructionResponseListener` hides the loading view after it saves the content and before it displays it. Both have to switch to the new names in the same change or the build breaks. `InstructionErrorListener` and `InstructionBackListener` are also wired up from this activity, and I should still grep them, and the rest of the package, for the old names. Because the names are fields and not strings, the compiler will catch anything I miss. The Javadoc and comments here don't mention the field names, so nothing needs rewording.

This is a pure rename, so there are no new edge cases. The thing to preserve is that every visibility change still happens in the same order. A test, or a quick manual check, should cover four cases: with cached content, the spinner goes away and the content loads; a failed request shows the error view with "获取数据失败，请稍后再试~" and hides content and spinner; retry with a connection hides the error view and shows the spinner; retry without a connection falls back to `showLoadError`.